The quick-bind screen (QuickBindOldAct) for linking a third-party login to an existing account does not build against the rest of the app. Its avatar loading goes through unclear single-letter Glide names instead of the library's normal API. It also refers to a step-record class, an account event type and a server call that no longer match what the project provides. The screen should compile again and behave as before: show the third-party portrait cropped to a circle, with the default drawer portrait while it loads, and still run the bind login request.

Right now the activity reads thirdPicUrl, thirdName and thirdMail from the intent. It builds an options object with e.a(new i()).b(R.drawable.main_drawer_default_portrait) and hands it to com.bumptech.glide.c_2.b(context).a(url).a(options).a(ivPortrait). The bind runnable calls ServerApi.getInstance().sendRequest with empty strings, the type, tokenForBind, the handler and msgLoginToken. An EventBus subscriber, onAccountMessage, takes an AccountEvent and has an empty body. StepRecord is imported from common.bean.

What those Glide calls mean is unclear, but their shape matches the usual avatar pattern used across the app. There is a transformation object, a drawable id passed to the second builder call, then a context, a URL, the options and a target view. The other screens I am fixing at the same time use this same pattern. RankActivity and WeeklyNewActivity now use RequestOptions.bitmapTransform(new CircleCrop()) with a placeholder, then Glide.with(...).load(...).apply(...).into(...). So I will write it the same way here: a circular crop with main_drawer_default_portrait as the placeholder. Here the drawable goes only to the .b(...) call, so I map it to placeholder and add no error drawable. This is unlike WeeklyNewActivity, which sets both.

The other edits are reference fixes. StepRecord moves to common.entity.StepRecord, which is how other files already import it. The bind request becomes ServerApi.login with the same six arguments in the same order. I still need to check that login exists with that signature and posts msgLoginToken to the handler the way the old call did. The subscriber parameter changes to AuthPlaceholder in the same login.account package. The body stays empty, so only the event type it listens for changes. I should confirm whether anything posts that type, and keep the UserInfo import from login.account as it is for now.

There are no unit tests around this activity, so the check is mostly that it compiles. By hand, a test should confirm three things: the portrait renders circular, the placeholder appears while loading and when thirdPicUrl is null, and the bind flow still reaches the msgLoginToken branch of the handler after login returns.